Two problems on the accident report screen. First, when a sync is started, the list is rebuilt straight away, so records the sync brings in do not appear until the user leaves and comes back. The list should be refreshed after the sync's progress dialog closes. Second, the sort order is wrong. Items are compared only by their first character, so "INC10" and "INC2" count as equal and numbered reports come out in arbitrary order. Reports should sort naturally, with INC2 before INC10, the same way the vehicle lists already sort.

Right now the sync handler calls incidentalSync(), which returns without any completion signal. It then calls setview(2) at once and starts a 10-second CountDownTimer whose only job is to dismiss ringProgressDialog in onFinish. The list is therefore built before any synced data can have arrived. There is still no real completion callback, so the best I can do without redesigning the DB layer is to move setview(2) into onFinish, right after the dialog is dismissed. It is still a fixed-delay guess and a slow sync could miss the window, but it is much better than rebuilding instantly. I'll make the same change in VehicleList, moving initListView(1) into its timer's onFinish so the two screens behave alike.

naturalCompare is badly broken. After optional lower-casing it looks only at charAt(0). Both branches of its digit check return aChar - bChar, so the digit detection does nothing. When either string is empty it returns the difference in length. "Truck9" and "Trailer" therefore compare equal, and nothing beyond the first character ever counts. It also throws on null. Rather than write a second natural sort here, I'll have it call com.sylanex.truckinspection.Trailer.VehicleList.naturalCompare, which the vehicle lists are meant to share. That keeps one implementation and the same order everywhere. I should still check that version myself for how it handles empty strings, nulls and ignoreCase before relying on it.

Tests should pin down three things. naturalCompare should order "INC2" before "INC10". It should give a nonzero result for strings that differ after the first character. It should treat case as equal when ignoreCase is true. The list should not be rebuilt until the timer finishes, and it should show synced rows after that, which Robolectric can check by advancing the main looper past 10 seconds.